The reporting layer now emits a distinct typed report for each event, such as app opened, home entered, video loaded or finished, continuous playback, and back pressed on the player or details screen. The Apptentive tracker still expects the old generic reports: a single entry point that sorts actions, views and events by category. As a result it no longer receives anything and Apptentive stops getting its events. It needs to handle the new reports and keep sending the same Apptentive event names, so that surveys and interactions keyed on those names keep firing.

Today ApptentiveTracker extends BaseTracker as an abstract class and overrides one method, report(report, parameters), which returns a Boolean. It switches on the report's runtime type. Actions.AppLaunch sends the app-opened name. Views.MainScreen sends the home-screen name only when its category is homeScreen. Actions.SelectedMovieItemAction sends the full-episode-start name. Actions.SendEventAction is split by event into video start, video completed, episode completed and continuous play. Actions.SystemBackAction picks the player or container back-button name by category. Everything else returns false. The KDoc notes that a handled type returns true even when a category check sends nothing, for example a MainScreen view outside the home screen.

The reporting library now describes events as concrete report classes under the reports package, and BaseTracker becomes an interface. The generic Report, Actions, Views, Category and Event types no longer drive dispatch, so the when block has nothing left to match against. The natural fit is one report(...) override per report type this tracker cares about. Keeping a single generic dispatch method with a type switch would rebuild the routing the interface now does through overloads. The Boolean "handled" result goes away because each override covers exactly one type. The category checks disappear too, because the player back press and the details back press, and the two home screens, now arrive as separate report types.

The mapping needs care because the new reports do not line up one-to-one with the old ones. Video start and full-episode start used to come from different sources: a SendEventAction for one and a movie-item selection for the other. Both now come from VideoLoadedReport and are split on isEpisode. Video completed and episode completed likewise come from VideoFinishedReport split on isEpisode. "fullEpisodeStart" and "episodeCompleted" are paired only by convention, so I'm documenting that renaming one means checking the other. For the home screen, SimpleHomeViewEnteredReport and GrownupsHomeEnteredReport both send "homeScreenView". That keeps the existing Apptentive event, but it also means the two screens can't be told apart downstream, and I'll say so in a comment on the grown-ups override.

I'm writing the event names as literal strings in each override so each mapping reads on its own. The existing constants at the top of the file stay declared. For the ones I can read here, the literals match them: "continuousPlayback", "backButtonFromPlayerScreen" and "backButtonFromContainerScreen". I still need to check that APP_OPENED_REPORT_NAME, HOME_SCREEN_OPENED_REPORT_NAME and the video and episode constants hold "appLaunch", "homeScreenView", "fullEpisodeStart", "videoStart", "episodeCompleted" and "videoCompleted". Any mismatch would silently rename an event that Apptentive interactions depend on. Once nothing in this class uses the constants, I should look for other references before deciding whether they stay.

Other pieces have to line up as well. The imports move from the wildcard on the old reporting package to the specific report classes. The interface probably gives default no-op bodies for report types a tracker does not override, but I need to confirm that so unrelated reports don't fail to compile or throw. The tracker's DI registration with the reporting dispatcher also needs a look, since the base type changed from class to interface.

A test should pin each override to exactly one wrapper call with the expected string. Both isEpisode branches of VideoLoadedReport and VideoFinishedReport need covering. Both home reports should send "homeScreenView", and the two back-press reports should send their distinct names. A report type the tracker does not override should produce no wrapper call.